Each expense in the list is shown as a plain row whose first line joins the description and the amount into one text, such as "Shop rent  250.0". The list should instead show each expense as a card laid out like the first expense design: category, recipient, description, author and date, then the amount and payment method, with a delete button. That way the list reads consistently and each field stands on its own.

Right now `ExpenseRow` builds a `Row` with a `Column` of texts and an `IconButton` that calls `onDelete`. Tests find an expense by the exact text "Shop rent  250.0". I want a `Card` whose content is the shared expense layout lambda, `ComposeLambda` variant 9, which takes the expense and a delete action. I wrap `onDelete` in an `ActionFunction` and cast the lambda to a `ColumnScope` content block. I am reusing that layout rather than arranging the fields by hand again, so the list matches the original design. `ExpenseRowSlots.editButton` becomes a delete icon, because deleting is the only action on a listed expense.

Tests have to follow the new structure. The description is now a text of its own, so the delete test finds the node of kind "card" holding "Shop rent" and clicks its "Filled.Delete" button. It then checks that "Shop rent" is gone, that "Power bill" stays, and that the backend still lists only "Power bill". The app-start test checks that the card shows "250.0 $".